The analytics event logger does not build against the real WorkManager and Gson libraries. Its upload path calls single-letter methods and constructors whose meaning is unclear and which those libraries do not offer, and it refers to event, device-info and event-code helpers under names the rest of the analytics code no longer uses. Queued events should again be flushed to the upload worker as one batch. That work should run only when a network is connected, retry with a clear backoff, and chain behind the pending start-session work. This matters because until then no events get uploaded at all.

Today AnalyticsEventLogger keeps an in-memory queue guarded by its own lock. addEvent puts integer codes in as they are, puts SESSION_STARTED at index 0, and maps every other AnalyticsEvent to a code. flushEvents copies the queue and clears it under the same lock, wraps the copy with app and device attributes in an EventWorkerData, and enqueues a OneTimeWorkRequest for SendEventDataWorker if the batch is not empty. The intent is clear from the comments, but the calls are not. The code builds Constraints from a builder with a field `a` set, serializes with `Gson().h`, builds Data from a map and then calls `Data.c` on it, and chains `.d`, `.e`, `.c(TimeUnit.MILLISECONDS)` and `.a(...)` on the builder. It enqueues through `WorkManagerProvider.M(context).K(policy, list)`. None of these are public library API, so the file cannot compile, and nothing goes out.

The fix is to write each step in the library's public terms. Constraints come from Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED). The payload is `Gson().toJson(eventsData)`. Input data comes from Data.Builder().putAll(...).build(). The request gets setConstraints, setInputData and addTag("log_event_task"). The odd `.c(TimeUnit.MILLISECONDS)` becomes an explicit setBackoffCriteria(BackoffPolicy.LINEAR, WorkRequest.MIN_BACKOFF_MILLIS, TimeUnit.MILLISECONDS), because a unit without a policy and delay makes no sense. I could keep a thin provider wrapper around WorkManager, but WorkManager.getInstance(context) is the standard entry point and the start-session action is moving to it as well, so I use it directly.

The enqueue call is where the design choice is. The old call passed only a policy and a list, with no work name. ExistingWorkPolicy.APPEND only means something against named unique work. StartSessionAction enqueues its request with enqueueUniqueWork under "log_event_task", using REPLACE or APPEND depending on the CAN_RESET_WORK_MANAGER_QUEUE preference. So I use that same name here with APPEND. Each event batch then queues behind the start-session request and behind earlier batches, which is what the existing comment about not dropping earlier batches asks for. A plain enqueue would let uploads run in any order before the session is registered. REPLACE here would cancel pending uploads.

Names shift along with this. The queue element becomes UserEvent, attributes come from AppInfo, and code mapping goes through EventCodes.mapEventCode. These match what the start-session action and the activity now import, but I still need to check that those declarations exist with the same constructor shape (code, UTC seconds) and the same fields. I add @JvmStatic on addEvent so callers from Java can reach it without going through INSTANCE. Whether any caller needs that still needs a look. The map passed to putAll is a HashMap<String, String>. The cast to Map<String, Any> only widens the value type, so it holds.

Some edge cases have to keep working. A null context returns before the lock is taken. An empty batch schedules nothing, yet the queue is still cleared. An event that is neither an AnalyticsEvent nor an Int is dropped without a trace. SESSION_STARTED still jumps ahead of events queued before it. The lock still covers both the copy-and-clear and the enqueue, so no event can land between the snapshot and the clear.

A test should check several things, probably with the WorkManager testing helpers. Flushing a non-empty queue should enqueue exactly one unique work named "log_event_task" with APPEND, tagged "log_event_task", requiring a connected network, with linear backoff. Its input under eventListKey should be JSON that holds the queued events in order, with the session start first. Flushing an empty queue should enqueue nothing. The queue should be empty after any flush. A second flush should queue behind the first and not replace it.